Several test classes each carry their own private helper for reading the text of a view on an activity's screen. AccountTest has one for button labels, and ResultsTest has one of its own. Both repeat logic that the shared test base already has for a root view. The copies should be folded into one helper on the shared base that takes an activity. Every test then reads screen text the same way, and there is one place to fix it when it changes.

AccountTest defines a private buttonText(Activity, int) that finds the view by id, casts it to TextView and returns its text. The Gmail and login tests poll it through waitUntil to see a button label come back to "LOGIN" or "Continue with Gmail". ResultsTest has a private textOf(Activity, int) that forwards the activity's window decor view to the base class's textOf for a root view. AppTestSupport already has that root-view textOf, which does the TextView cast and getText. So the activity case is written twice, with slightly different lookups. buttonText calls findViewById on the activity. The ResultsTest copy goes through getWindow().getDecorView().

I am moving ResultsTest's version up into AppTestSupport as a public static textOf(Activity, int) overload next to the root-view one. I use the decor-view form because it reuses the existing helper and does not repeat the cast. Then I delete both private copies. In AccountTest, the three waitUntil checks switch from buttonText to textOf. The label views live inside the activity's window, so looking them up from the decor view should find the same views findViewById found. ResultsTest's calls keep the same name and signature, so they need no edits, though its helper had to go to avoid clashing with the inherited one. No new test is needed. The existing Gmail sign-in and cancel flows, which wait on the restored button labels, still pin the behaviour down.